The static array of song file paths is named presetNames, which suggests equalizer presets rather than the songs that the next and previous buttons step through. Local intents in the notification services also carry unclear names like mServicestartNextS. Rename these so a reader can tell what they hold. Playback, navigation and the intent extras must behave exactly as before.

NextSongService reads the saved "keysong" index, with currentSongIndex as the fallback. When that index plus one is less than the length of AudioFxActivity.presetNames, it saves the new index and starts MusicPlayService with the path at that position. PreviousSongService does the same going backwards. BackgroundLoadTask fills the array with media-store paths, so it holds song paths and has nothing to do with presets. I'm renaming it to songPaths. The intent in NextSongService becomes songIntent, and so does the one in PreviousSongService. In MusicPlayService, the notification's intents and pending intents get names that say which button they serve. This is a rename only. I'm keeping the extra keys "audiouristring" and "audiouristringId", the "keysong" preference, and the bounds checks, because the receiving service and any stored preferences depend on those strings.

Because the field is static and public to the package, every reference has to move together. That covers both navigation services, PlaybackCompletionListener's shuffle branch, BackgroundLoadTask, the field declaration in AudioFxActivity, and the test support that resets it to null and builds song intents from it. The doc comments that mention presetNames need the new name too. A missed reference won't compile, so the build catches it. Other uses in AudioFxActivity still need a search. The existing tests should pass unchanged: pressing next at the last index shows "No Next songs", pressing previous at index 0 shows "No Previous songs", and otherwise the started intent carries the path and index string that were just saved.